The settings module no longer compiles. The output and parameter types it builds have had their constructor parameters renamed, and nearby code (settings screen state, referrals, privacy toggles, class reminders) also fails type checking. The call sites need to use the current names so the build is green again and settings and referrals keep working as before.

In settingsAppModel, the SettingsAppOutput constructor is called with named arguments such as notificationSettingsS, accountPrivacySettingsS, featuresS and classRemindersDialogSettingsS. The class now expects notificationsSettingsS, notificationsSettingsInProgressS, privacySettingsS, privacySettingsInProgressS, featureSettingsS and classReminderDialogSettingsS, so the call fails. DbAccountNotificationsSettings.toParams has the same problem. UpdateAccountNotificationsSettingsParams calls its email and SMS fields isEmailNotificationsChannelActive and isSmsNotificationsChannelActive, which matches the existing isPushNotificationsChannelActive. The fix is to rename only the argument names. The local values and the DB fields keep their names, so the values flowing through do not change. The rest of toParams, including the `?: 0` fallback for minutesBeforeClassReminderConfiguration, stays the same. I'd rather not change the data classes back: other modules probably already depend on the new names.

The build failures elsewhere are similar and need fixing together. The classRemindersSettingsModelImpl copy call must use minutesBeforeClassReminderConfiguration. ReferralItem now takes name and club. inflate uses attachToRoot. The referrals fold needs the ReferralsItem list type. The `isChecked?.not()` calls on privacy toggles should become plain `.not()`, which probably means isChecked is non-null. Observable.merge and the settings screen map need explicit type arguments so their types widen to AppEvent and SettingsScreenState. A test should check that toParams copies the email and SMS flags into the right fields and maps a null reminder to 0.